In the trend time header with day, week, month and year tabs, the year tab is bound to the month tab's views. Tapping or highlighting "year" acts on the month tab's view, text and indicator instead of its own. The year tab should select and show its own state.

In the header layout's setup, yearTab, yearText and yearIndicator are looked up with R.id.monthTab, R.id.monthText and R.id.monthIndicator. So the year fields point at the same views as the month row, though month is fetched by raw numeric ids. The year click listener and any selection styling probably land on the month views, and the real year views likely never get a listener or an indicator update. The cause is a copy-paste slip: each year lookup still names a month id.

The fix is to look each year field up by its own resource: R.id.yearTab, R.id.yearText and R.id.yearIndicator. I will leave the raw numeric ids for day and month alone, since they are a separate matter. I still need to confirm that the layout defines these three year ids, or findViewById will return null and the listener setup will crash. A test should inflate the layout and check that the year and month fields are distinct views. It should also check that tapping year updates only the year text and indicator.